Renaming a group to a blank or whitespace-only name should change nothing. Today, clearing the name field and confirming hands back an empty string as the new name. The group's name should stay as it was, both in the app and on the server.

Right now onClick for R.id.member_action trims the input and always returns it as the "result" extra with RESULT_OK. A field holding only spaces therefore comes back as "". Whatever handles the result (probably the group settings screen) treats that as a real rename. The cause is here: an empty name is sent in the same form as a real one. I want to keep RESULT_OK and the finish() call, and put null in "result" when the trimmed text is empty. I expect the caller already skips a missing result, but I still need to check that it handles null cleanly and does not push a rename. I also need to update the class comment so it states the empty case.

A test should open the rename screen from settings, check that it is prefilled with the current name, enter only spaces and confirm. It should check that the activity finishes, then feed the result back to settings. After that, both the local group name and the server's name should still be the original.